The multi-card aerobar keeps its stack and expand logic to itself. Code that hosts the bar cannot reach the part that grows and shrinks, cannot open or close the stack the way a header tap does, cannot ask whether the right button carries a tooltip with real text, and cannot report that the right button was seen. Hosts need these to coordinate animations, tooltips and impression analytics.

Today MultiCardAeroBarView holds a stackContainer FrameLayout whose height changes as the stack opens and closes, and a showTopbar routine that toggles the stack as a header tap would. Both are internal, so a host cannot drive or follow the animation. The bar's data, multiCardAeroBarData, already carries rightButtonTooltipData and rightButtonData, but nothing outside reads them. I plan to add a small public surface. A read-only property returns stackContainer as the expandable view. A toggle delegates to showTopbar, so there is only one path for changing state. A tooltip check returns true only when the tooltip title text is neither null nor blank, so an empty tooltip is never shown.

For impressions I plan to pass rightButtonData to UIKitDataTrackerProviderImpl.trackImpression rather than build a new tracking call, so the button's own tracking data is reused. The call is guarded by a check on v.a, imported from com.google.android.gms.internal.measurement. What that field means is unclear, so its intent still needs a look before relying on it. Tests should cover the tooltip check with a null, blank and real title, show that the toggle flips the same state a header tap flips, and confirm the tracker receives rightButtonData.